Tests cannot take a screen opened through the test harness any further through its lifecycle. For example, they cannot save its state or recreate it as if its process died while another app was open. The harness only hands back the bare Activity. Tests need a way to reach the screen's lifecycle so such cases can be checked.

Right now `Harness.open(Intent)` resolves the screen class from the intent's component, builds it with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test that opened a screen this way cannot pause, stop, save state or destroy it afterwards. The main screen's tests are starting to check how a screen behaves when it is rebuilt from saved state, for instance a picture pick result arriving after the process died. Other screens opened through the harness will probably need the same.

I'll keep the controller from the last `open()` in a public static field, `opened`, and keep returning the Activity so existing callers don't change. Changing the return type would break every caller, and a static field fits the static, single-threaded style the harness already uses for `backend`. The catch is that the field only holds the most recent screen, so a test that opens two must use it before opening the second. It also stays set across tests unless something clears it, which probably needs a look. A test should confirm that `opened.get()` is the same instance `open()` returned.